When a member's photo upload starts without a selected image, the loading spinner appears and never goes away, leaving the screen blocked. The spinner should appear only while an upload is actually in flight and always clear afterwards, on the member details and profile screens.

In uploadImage, after the network check, CustomProgressbar's showProgress runs before the selectedImageFileUri null check. When the URI is null, no call is enqueued, so no callback runs to hide the spinner, and it probably stays stuck. The same happens if building the file part fails before the call is made. I don't want to add hide calls to every early exit, because that is easy to miss. I'll move showProgress to just before responseCall.enqueue instead. Once the call goes out, onResponse or onFailure is reached, and both of them hide the spinner.

DetailsMemberActivity and ProfilleActivity show the spinner in the same early place, so they need the same fix. A test should check three things: with a null URI the spinner is never shown, it is shown once the upload is enqueued, and it is hidden after both a successful response and a failure.